In SearchActivity, the tab setup and the keyboard search-key handling are private, so other classes in the same package cannot call them directly. They should be reachable from within the package, and search behaviour should stay exactly as it is.

In SearchActivity, setupTabs only calls tabLayout.setupWithViewPager(pager). onSearchAction checks for EditorInfo.IME_ACTION_SEARCH, reads et_search and continues only when the text has at least 2 characters. Both methods are private. Listener and binder classes in the same package, such as the page-change listener that calls activity.pageChanged, probably need to call these handlers. A private method cannot be called from those classes without reflection. I am giving both methods package-private access. The same is being done in ServeActivity and LoginActivity.

I am not making them public, because the only callers are in this package. Keeping the handlers inside the activity as inner or anonymous classes would clash with the move to separate helper classes. The bodies do not change, so behaviour stays the same. I still need to check for any package-local subclass that could now override these methods. A same-package test should call onSearchAction with IME_ACTION_SEARCH and with another actionId, using text below and at the 2-character limit, to pin down that handling is unchanged.